EventBus posts across the app use bare integer codes such as 116, 101, 35 and 61. Senders and receivers have to agree on numbers that mean nothing when read. I want each code to have a readable name so that a mismatch or a typo is easier to spot, with no change in behaviour.

Today UserHomeActivity posts the literal 116 with a null payload from both attention and cancelAttention, before it updates tvAttention's label. OtherFansActivity's onEventBus switches on the same literal 116 and calls loadData. Nothing ties the sender to the receiver except the shared number, so a typo would quietly break the fans refresh. Comments like "Code 57 tells the reply list to reload" exist only to explain what the number means. The same holds for the other codes (101, 38, 97, 107, 35, 14, 33, 57, 61) spread across many screens.

I will use named constants on a shared MEventBus holder and reference them from both the post calls and the case labels. Because they appear in switch cases, they must be compile-time int constants. Each must also keep its exact current numeric value, or a receiver I miss would stop matching. I am not building a general event registry; a plain rename is enough. Some receivers may still switch on raw literals, so they probably need updating too. A check should confirm that each constant equals its old number.